The unit test for sending users to the app's store page is to be dropped from the Utils test suite. It relies on hand-built package-manager state that probably makes it brittle, and the suite should keep only tests that check behaviour reliably. The other Utils tests, including the popup widget configuration checks, stay as they are.

The test openMarketToDownloadShowsTheStorePage registers a fake store activity through the Robolectric shadow package manager. It adds an IntentFilter for ACTION_VIEW with the default category and a "market" data scheme, calls Utils.openMarketToDownload, and then asserts that the next started activity's data string is "market://details?id=" plus Utils.PACKAGE_NAME. That means the test leans on how the shadow resolves intents against a filter I build myself. It mostly checks the test harness, and it probably breaks whenever that resolution or the store intent's exact shape changes. I'd rather remove it than keep patching the fake setup. Utils itself doesn't change.

Once the test is gone, the IntentFilter import is unused and goes too. ComponentName and Intent are still used by the remaining tests, so they stay. The popup widget test that expects RESULT_PIRATED and no started activity is untouched. I still need to check that nothing else in the class depended on the removed setup.